When two profile maps are compared, the events produced for deleted and changed profiles are hard to work with. The removal and change events share no common shape, so consumers cannot uniformly ask which profile an event is about. Their log output does not plainly say "deleted" or "updated". The pair holding the old and new maps exposes only opaque fields. I want deleted and updated profile events that share one shape carrying the profile and print clearly in logs. The old/new pair should be readable. The diff itself should keep the same behaviour, because downstream launcher state depends on it.

Right now the case 3 step in ProfileDiffCollector casts its input to plv and reads `a` as the old map and `b` as the new one. Both are treated as maps from UserHandle to ProfileInfo. The step logs the two key sets. For each removed handle it looks the info up in oldMap and wraps it in a ProfileRemovedEvent. For each shared handle it builds a ProfileChangedEvent from newInfo, but only when pqs.e reports that the old and new infos differ; otherwise it builds nothing. The create path for case 3 also casts to plv, so the pair type appears in two places and both must move together.

I'm renaming the pair to EventPair with `first` and `second`, so the old/new meaning reads directly at the use site. The comment should move with it. I'm also switching the emitted types to ProfileDeletedEvent and ProfileUpdatedEvent. Both extend a ProfileChange base that implements ProfileEvent, holds `userProfile`, and exposes getUserProfile. The other way would be to keep the two existing event classes and bolt an accessor onto each. That leaves no shared type for consumers, which is the actual gap. The diff logic, the lookup maps and the pqs.e check stay as they are; only the wrapper types change.

One edge case: the ProfileChange constructor calls getClass on its argument, so a null info now fails immediately instead of travelling on. If eac.M can return null for a handle missing from a map, that failure shows up here. Consumers that match on the old removal and change classes probably need updating too, and PackageChangeMapper is already being adjusted alongside. Tests should pin down four things. A dropped handle yields a deleted event carrying the old info. A shared handle with differing infos yields an updated event carrying the new info. Matching infos yield no event. The toString text uses the ProfileDeleted and ProfileUpdated prefixes.